In the recommended live list, a recycled row whose date is missing or 16 characters or shorter keeps showing the previous item's time. That mislabels live news entries. Rows without a usable date should show no time, not leftover text from another item.

In bindLiveItem, timeText only gets set when contentliveitem.date is non-empty and longer than 16 characters; in that case it shows formatDate(str). Otherwise the view is left alone. RecyclerView reuses view holders, so the TextView keeps whatever an earlier bind wrote into it. That is why a short or empty date shows a stale time. The existing comment even describes this as if it were intended.

The fix is to reset the view on every bind. I'll add an else branch that sets timeText to an empty string and update the comment to match. I'm choosing an empty string rather than hiding the view, because changing visibility could shift the row layout and would then need restoring in the first branch too. A test should bind a holder first with a long date and then with a null, empty or 16-character date. After the second bind, the time text should be empty.